The click listeners wired up in the video playback screen, and similar screens, go by numbered names like PlayActivity$1 that say nothing about what each click does. I want each one to carry a descriptive name, so that click logs and the code are easy to follow.

Right now PlayActivity attaches PlayActivity$1 to the fullscreen button and PlayActivity$2 to the back button. Why those names were chosen is unclear, and they hide what each one does. The fullscreen handler calls orientationUtils.resolveByClick. The back handler calls onBackPressed, so the on-screen back acts like the hardware back and leaves fullscreen first. Both hand their body to EventAspect.logClickEvent, so each click gets logged. I'm renaming them FullscreenClickListener and PlayBackClickListener. Their closures get matching names, and the type each join point records is updated to the new class names.

Behaviour must stay the same. The listeners still hold the activity, orientationUtils is still created before the fullscreen listener is attached, and initTransition still runs last. The same renaming goes through ResourcesAdapter, SchoolResourceAdapter, CommitVedioActivity and MyVedioActivity. A test should check three things: a fullscreen tap still triggers resolveByClick, a back tap still goes through onBackPressed, and both still reach logClickEvent.